When two SMS result callbacks arrive close together, the outcome reported on the GL thread can be the wrong one: a success can show as a failure, or the reverse. Each callback should report exactly the result it was called with, whatever follows it.

Right now SucessCallBack writes its argument into the static bisSucees, dismisses any open progress dialog, and queues a Runnable on the GL thread. The Runnable decides between smsSuccessed and smsFail by reading bisSucees only when it runs. That read can come well after the call that queued it. If a second callback comes in first, it overwrites the static, and both queued Runnables act on the newer value. The first result is lost.

The simplest fix is to mark the parameter sucees as final and have the anonymous Runnable read that value. Each queued event then carries its own result. I could add locking around the static, but that would not help. The problem is not a torn write. It is the delay between queuing and reading. I will keep the assignment to bisSucees, because other code may still read it; that needs a look. The dialog handling stays as it is. I will also update the doc comment, since it now explains the use of the static. A test should fire true and then false before the GL queue drains, and expect smsSuccessed followed by smsFail.